The password-visibility toggle on the update-password screen passes raw hex numbers as input types to the password field. Nobody can tell at a glance which mode each branch selects without looking up the bit values. The same kind of magic numbers turn up in other login screens. The call sites should say what they mean so readers and reviewers can check them, and behaviour must stay exactly the same.

In UpdatePwdPwdFragment, the toggle handler sets ky_edit_pwd_input to 0x0081 when it hides the password and to 0x0091 when it shows it. After each switch it resets the typeface to Typeface.SANS_SERIF and moves the selection back to the end of the text. The comments explain why the typeface and cursor are reset, but the numbers themselves are opaque. 0x0081 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x0091 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I will import android.text.InputType and write each value as the OR of those named flags. Each expression produces the same integer, so the masked and plain modes do not change.

I could hide this behind a small helper or pull the values into fields. I would rather keep the change inline: the named flags already explain themselves, and the surrounding calls stay as they are. Other files do the same cleanup. RegisterFragment uses the decimal forms 129 and 145. PwdSetFragment uses hex and loses its explanatory comments once the names make them redundant. Other literals, such as ColorDrawable(0) and LayoutParams(-1, -1), move to Color.TRANSPARENT and MATCH_PARENT. Since no behaviour changes, a test only needs to check that toggling still flips the field between the password and visible-password variations with the cursor at the end.